Access to a window's browser view is awkward. The browser window exposes it through a Java-style getter plus a separate top-level extension property that merely wraps that getter, so callers have to import the extension. I want one plain, read-only `browserView` property on the window that Kotlin callers use directly.

Right now `BrowserWindow` keeps `browserView` as a private `@Transient lateinit var`. It exposes it through `getBrowserView()`, and a top-level extension property `BrowserWindow.browserView` at the bottom of the file forwards to that getter. Two names reach the same field, and at least one other file imports `com.evretor.browser.browserView` just to read it. The cleaner shape is to make the member itself public with a `private set`. That keeps assignment inside the class, where it is initialised, while reads work as `window.browserView` with no import. Once the member is public the extension is shadowed, so I delete it together with the explicit getter. A public property also generates a JVM getter named `getBrowserView`, so keeping the old function as well would clash on the JVM signature.

Because the property still compiles to `getBrowserView()`, Java callers should probably keep working. Kotlin files that import the extension have to drop that import, and the other file that imported it needs to change too. I still need to search for any other imports of the extension or explicit `getBrowserView()` calls. `@Transient` and `lateinit` stay as they are, so serialization and the uninitialised-access behaviour do not change. A test only needs to confirm that `browserView` is readable from outside after initialisation. Beyond that, the project compiling is the main check.